Some view lookups in the ticket detail adapters and custom views still cast the result of findViewById explicitly, for example (TextView), (ImageView), (ImageButton), (ViewGroup) and (ProgressBar). The casts are redundant and the IDE flags them, which clutters the code and buries real warnings. The wanted outcome is that all of these lookups read cleanly without casts, while every view behaves exactly as it does now.

In TicketSystemDetailAdapter, the holder's eventLineOne is still cast to TextView. Its sibling fields such as eventLineTwo, game and outcomeExpected are assigned without a cast. The per-outcome rows inflated from ticket_system_detail_outcome_row also cast gameTxt, outcomeExpected and outcomeOdd. Since findViewById is generic over its return type, probably from API 26 or AppCompat, the target type is inferred from the assignment, so the casts add nothing. The fix is to drop each cast and leave the assignment as it is. I am not wrapping lookups in a helper or moving to view binding. That would touch far more code than a cleanup warrants, and the uncast style already exists right next to these lines.

Other classes follow the same pattern and change alongside this one: TicketMultiplaDetailAdapter, SingleBetOutcomeView, CategoryExpAdapter, StreamingControllerView and BetRadarView. For these, the declared types of the holder fields and locals matter. Where a cast narrowed to a more specific type than the declaration, inference now decides the type. I should confirm each field or local is declared as the type the cast named, so that inference picks the same view. The behaviour stays the same, so no new test is needed. The existing build must compile, and the ticket detail rows should still inflate and bind the same way.